The reads of the MRN check-update environment setting ("mrn-mrn_check_update_environment") still go through the older storage-center string accessor. Other stored-setting reads are moving to the newer accessor. These environment checks should follow, so that every caller reads stored strings in one consistent way.

Right now getEnvironmentPrefix and isProductEnvironment both call MRNCIPStorageCenter.getString with the key "mrn-mrn_check_update_environment" and the default "product". getEnvironmentPrefix maps "test" to "test/" in its switch. isProductEnvironment compares the value with "product". MRNResReporter is switching its bizAccessList and assertBundleDeleteList lookups to getString2 with the same (context, key, default) signature. This class should move too, so nothing is left on the old accessor.

I only swap the call in these two methods. The key, the default and the switch and equals logic stay as they are. Both methods call equals or switch on the result, so they rely on getString2 returning the default rather than null when the key is unset. I still need to confirm that in getString2 itself. A test should pin down three cases: an unset key gives isProductEnvironment true, a stored "test" gives the prefix "test/", and any other stored value makes isProductEnvironment false.